When an invite code lookup returns no matching member, meaning empty data or "{}", the member info from an earlier successful lookup stays on screen. That wrongly suggests the new code belongs to that person. A no-match result should clear any member info being shown.

In InviteCodePresenter's success callback, the JSON from bean.getData() is parsed only when it is non-empty and not "{}". In that case avatar and nickname go to getView().handledUserMessage. Otherwise nothing happens. The comment states this outright: only the error path hides the user info. So if a user enters a valid code and then an invalid one, the old avatar and nickname stay visible. The cause is simply the missing else branch.

I'll add an else that calls getView().hideUserMessage(), which the view probably already exposes for the error path. That needs a check. This keeps one place responsible for hiding and doesn't duplicate view logic in the presenter. I'll update the comment to match, and the return value stays false. A test should cover a valid lookup followed by an empty or "{}" response and assert that hideUserMessage is called. It should also confirm a match still calls handledUserMessage and not hide.